When a picked image's rotation is corrected, the rotated JPEG is written straight over the original file. If compression or the write fails partway, the user's photo ends up truncated or corrupt. The original should stay intact unless a complete upright copy is successfully written.

Right now, after rotating, the code recycles originalBitmap, opens a FileOutputStream directly on imageFile, and calls rotatedBitmap.compress as JPEG at quality 100. Opening the stream truncates the original at once. So if compress fails or throws, or the write dies midway, the caller is left with a broken file and the source pixels are already gone. The return value of compress is also ignored, so a false result goes unnoticed.

I'll write to a sibling file named imageFile's path plus ".tmp". Then I close the stream explicitly and null it so finally doesn't close it a second time. Only if compress returned true and renameTo onto imageFile succeeds does the original get replaced. Otherwise I delete the temp file, and I delete it in the catch branch too. A sibling in the same directory keeps the rename on one filesystem. One edge case needs a look: renameTo over an existing file may fail on some platforms, and then the original is kept and the image probably stays unrotated. A test should check that when compress fails, imageFile is unchanged and no .tmp file is left behind.